The splash routing tests cover only one offline case: a member last online more than the metadata's time to live (30 days) ago, who is asked to go online and is signed out to the login. Nothing checks the other side of that limit. A member who was online recently and starts the app offline should be able to dismiss the offline dialog and go on offline to the main screen. That path is a core promise of offline use, so a regression in it would go unnoticed. Add coverage for it alongside the existing expired case, and update the class description to match.

Today `offlinePastTheTimeToLiveSignsOutToTheLogin` does everything inline. It adds a Salesforce account and an entitlement, stores a session with `SampleCms.TERMS_UPDATED`, and runs the CMS sync and content refresh until they complete. It then writes `ONLINE_TIME` into the preferences as 31 days ago and starts the splash offline. It waits for the fragment tagged "dialog" and checks three things: the dialog's listener is a `ForceUpdateDialogAction`, its positive button leads to `LoginActivity`, and the Auth0 credentials manager no longer holds valid credentials. The class comment likewise describes only the expired offline case.

What is missing is the case within the time to live. I want a test where the member was last online recently, starts offline, and sees the offline dialog. Its positive button should lead to `MainActivity`, and its listener should be the retry-or-exit action rather than the force-update one. That asserts both that the splash picks the right dialog behaviour and where the button goes. Checking `RetryOrExitAction` on the listener mirrors how the existing test checks `ForceUpdateDialogAction`, so the two tests read as a pair.

Copying the whole setup into a second test would work, but the setup is long and the only real difference is the age of `ONLINE_TIME`. I'll pull it into a helper that takes the number of days since last online. The helper returns the component, because the expired test still needs it for the credentials check. The wait for the dialog goes into a second small helper that takes the started `SplashActivity` and returns the non-null `LmiInfoDialogFragment`. The existing test then shrinks to storing data at 31 days, getting the dialog, and asserting. The new test stores data at 2 days and does the same with the other expectations. Its return type is written as `app.di.AppComponent`, fully qualified. I'd rather not add another import for one use.

For edge cases, 2 days sits well inside the 30-day limit and 31 sits just past it. Both are clear of the boundary, so neither test depends on exactly how the splash compares the elapsed time against the limit. I'm deliberately not testing exactly 30 days. The comparison rule is not something these routing tests should pin down, and timing drift between writing the preference and the splash reading it could make such a test flaky. The helper still asserts that the sync succeeded, so a broken sync fails loudly rather than showing up as a wrong route.

The class KDoc currently says only that offline past the time to live the member must sign in again. I'll reword it so offline covers both outcomes: going on offline within the time to live, and signing in online again past it. The expired test's comment mentions the CMS sync and content refresh. That detail now belongs on the helper, so I'll trim it there. The only new import is `app.splash.RetryOrExitAction`.

Nothing outside this test class needs to change. The listener class and the main-screen route should already exist in the splash code. I'd still confirm that `RetryOrExitAction` is what the splash attaches to the offline dialog within the time to live before relying on that assertion.